The download manager misbehaves in several edge cases. If shutdown is requested from the worker thread itself without the no-wait option, it waits for its own thread to finish and hangs. If writing queued items back to the record store fails partway through, the store stays paused. A caller that asks to wait for its task waits for more than that one task. And a task whose step throws can be requeued by mistake. Each case should behave as documented: no self-deadlock, the store always resumed, waits scoped to the caller's task, and failed steps never requeued.

Shutdown wakes the worker through `lock.notifyAll()` and then, unless `noWait` is set, calls `this.worker.join()`. If a task running on the worker triggers shutdown, the thread joins itself and never returns. The fix is to skip the join when `Thread.currentThread()` is the worker. In that case the worker returns to its loop and finishes normally. Persisting items works the same way in spirit: `pauseStore` runs, then each item goes through `isCancelled`, `pushValues` and `removeEntry`, and `resumeStore` runs only if nothing threw. A `RecordStoreException` is turned into error 60006, and anything else thrown in the loop also skips the resume. So the store stays paused. I'll put the loop in try/finally so `resumeStore` always runs, and the outer catch still maps store failures to 60006.

When `mustWait` is set, the code calls `waitForIdle()`. That probably waits for the whole manager to go idle, so a caller can be stuck behind unrelated tasks, or forever if new work keeps arriving. The caller only cares about its own task. I'll add a small poll loop that checks `this.current != task` under `lock` every 20 ms and stops on interrupt. It's simple and doesn't need changes to how the worker signals. One catch: if the task hasn't become current yet when the check first runs, the wait ends at once. That deserves a look at how the task gets scheduled.

In the worker loop, `requeue` is assigned from `this.current.step()` inside a try, and the comment says an exception counts as false. But `requeue` is never reset before the call, so a throw leaves whatever value it had before, possibly true. Setting it to false right before the try makes that comment true.

Tests should check four things:
- Shutdown from the worker returns.
- A failing `pushValues` still leads to `resumeStore`.
- A waiting caller returns once its task stops being current, even with other tasks queued.
- A throwing step is not run again.